The plot screen shows the minimum and maximum next to the live reading, and all three share one unit label. When min or max needs a different SI prefix from the live value, that label shows the wrong prefix. For example, a live 500 mV reading next to a 2.5 V maximum can end up labelled "V". The unit should always match the live value. Separately, loading settings.txt leaves the file open, and it should be closed on every path.

The formatting code for min and max first produces the minimum or maximum text. It then writes its own unit into the shared formatted unit field, the same field the live value uses. That means whichever of value, min and max is formatted last decides the prefix. If the maximum is formatted after the live value, the live "+500.00" can be labelled with the maximum's "V". I'll stop the min and max paths from touching the unit, so only formatMeasurementResult sets it, and reword the comment to say so. The min and max text then no longer carries its own prefix on screen. I accept that for now. Giving each a separate unit label would need new state and UI. The test should use a range where the prefixes differ, such as a 2.5 V maximum with a 0.5 V live reading. It should wait until the live value shows "+500.00", check that the minimum is "+500.00" and the maximum is "+2.5000", and assert the unit is "mV".

In loadData the BufferedReader is a local inside the try block, and it is never closed. A short file makes readLine return null, which throws into the catch. So both the success path and the exception path leak the reader. I'll declare it nullable before the try and close it in a finally with reader?.close(). That covers the early returns too, including the case where the file does not exist and the reader is still null. Using `use` would also work, but then the whole parsing block would have to be restructured inside a lambda.